The passcode screen's content-view override retries layout inflation up to four times. If all four attempts fail, it returns silently and the activity is left with no content view, which breaks things later in hard-to-trace ways. Make the final failure surface instead of being swallowed. Also, the unlock paths call onDestroy() by hand after finish(), which is wrong and should stop.

Right now setContentView(int) loops while attempt < 4, calling through and returning on success. Any Exception only bumps the counter. After the fourth failure the loop ends and the method returns normally, so the caller thinks a layout is in place. Later view lookups then fail far from the real cause. I want the retries kept, since transient inflation failures are probably why the loop exists. But on the fourth failure the caught exception should be rethrown as-is, so the original stack trace survives. Wrapping it in a new exception would add nothing. The doc comment and inline comment currently describe the silent behaviour and have to be updated to match. A test should make inflation throw every time and check that the exception escapes after exactly four attempts. A second test should make it throw a few times and then succeed, and check that no exception escapes.

Separately, three places call finish() and then onDestroy() directly: the passcode-match branch, the recovery-code branch and the later finishing method. onDestroy is a lifecycle callback that the framework invokes itself once finish() takes effect. Calling it by hand runs teardown twice and early. I drop those calls and keep finish(). The preference save and Common.check_first_passcode assignment before it stay as they are.